The singleton that stores bookmarks is called CountSource, which says nothing about what it does. Every caller, from the search suggestions and bookmark screens to the main activity and tests, reads as if it were counting something. The type should carry a name that says it manages bookmarks, so the code is easier to follow.

CountSource in app.download.api is the shared instance behind every bookmark operation: searchBookmarks, findBookmark, addBookmarkIfNotExists, deleteBookmark, editItem, renameFolder and getBookmarksFromFolder. MainActivity also calls init on it and wraps it in CountFunction to check whether the bookmark store is empty. The name probably comes from that one count use and misleads everywhere else. I am renaming the type to BookmarkManager so it sits alongside HistoryManager and DownloadManager. This is a pure rename. The getInstance() calls and all method names and signatures stay as they are, so behaviour should not change. In SuggestionPresenter I also rename urlDisposable to bookmarkDisposable, since it holds the bookmark search.

Every import and call site has to move together, or the build breaks. That includes HomeFragment, BookmarksFragment, RenameFolderFunction, SaveBookmarkListener, MainActivity, and the BookmarksTest and SearchBarTest suites. I still need to check whether CountFunction names the type in its own signature. No new tests are needed. The existing tests, such as the star toggle adding and removing the example.com bookmark, should keep passing against the renamed singleton.